In the department-wise attendance list, some rows set a custom text color for the name and the in and out times. When those rows scroll off and their views are reused for entries that have no color, the reused rows keep the previous entry's color. Rows without a color should always show the default text colors, so the list does not display misleading coloring while scrolling.

In onBindViewHolder, when the item's color string is null or empty, the branch does nothing. When a color is present, tvName, tv_inTime and tv_outTime get Color.parseColor(color). RecyclerView reuses ViewHolders, so a holder once bound to a colored item keeps that color for later uncolored items. The empty branch needs to restore something. Hardcoding a color such as Color.BLACK would ignore whatever the layout or theme defines, and it would drop state-based colors too.

I'll capture each TextView's ColorStateList from getTextColors() in the ViewHolder constructor, right after ButterKnife.bind. At that point the views still carry their layout-inflated colors and nothing has been bound yet. In the empty-color branch I'll call setTextColor with those saved lists. Since they are captured once per holder, before any binding, they can't be polluted by a previous item. The colored branch stays as it is. An invalid color string would still make Color.parseColor throw, and this change doesn't address that. A test should bind a colored item, then rebind the same holder to an item with a null or empty color, and check that all three TextViews return to their original text colors.